The event payload that carries comment updates between the post detail and comment detail screens stores its comment under a field called "status", exposed through setStatus and getStatus. That name says nothing about what the field holds, so every call site reads as if it dealt with a status. The accessor should be named for what it carries, a comment, and no event behaviour should change.

Today ActionResult.Builder holds two fields: info, the GroupPost, and status, a GroupProtos.Comment. In PostCommentDetailActivity I build that payload in three places, for ADD_CHILD_COMMENT, DELETE_COMMENT and DELETE_CHILD_COMMENT, each chaining setStatus(comment) with setInfo(post) before posting it on the EventBus. PostDetailPresenter does the same for DELETE_COMMENT and ADD_COMMENT. PostDetailActivity reads the value back with getStatus() in its DELETE_COMMENT and ADD_CHILD_COMMENT/DELETE_CHILD_COMMENT cases. Since the field only ever holds a Comment, the name "status" is just misleading. I could add a getComment alias beside getStatus, but that leaves two names for one value. A plain rename of the field and both accessors is smaller and clearer.

This is a rename inside the Builder, so nothing that reads or writes the old names will compile until it is updated. That covers the three builders here, the two in the presenter, the reads in PostDetailActivity and the Javadoc chaining example on Builder. Anything else in the project that calls setStatus or getStatus on ActionResult.Builder still needs a look, and the compiler will catch whatever I miss. The values passed through do not change, and neither do the event types or the order of posting, so behaviour should stay the same. A test only needs to check that a Comment set on the Builder comes back from the getter unchanged, next to the info post.